The local authentication callback server accepts connections on every network interface, even though the callback URL it hands out only ever points at 127.0.0.1. It should listen on the loopback address alone, so the sign-in callback stays reachable only from this machine.

The class already uses the `HOST` constant, 127.0.0.1, to build the callback URL and to probe ports. Its doc comment even says the server itself binds the wildcard address. In `start`, `HttpServer.create(new InetSocketAddress(port), 0)` uses the port-only constructor, which binds every interface. So the address we advertise and the address we listen on differ. The port check in `searchPortAvailable` probably tests against `HOST`, while the real bind covers more than that.

The smallest fix is to build the socket address from `HOST` and `port`, and to reword the comment so it says the constant is also used for binding. I could use `InetAddress.getLoopbackAddress()` instead, but that may give `::1` on some systems and no longer match the IPv4 callback URL. Reusing `HOST` keeps all three uses on one value. Because `HOST` is an IP literal, building the address from it needs no name lookup. A test should start the server and check that `server.getAddress()` is the loopback address on the chosen port, and that a callback request to 127.0.0.1 on that port still reaches the handler.